On the to-do details screen, a user can edit a to-do's title and then press the hardware back key. Nothing ensures they are warned before those edits are thrown away. The back key should bring up a discard confirmation and leave the screen open until the user answers. Confirming should close the screen. This matters because users can otherwise lose edits without noticing.

The existing tests in WorkTest open the to-dos list through a signed-in AppHost and tap the "Book the offsite venue" row to reach ToDoDetailsActivity. They only check that the title EditText shows the stored text and is laid out. Nothing checks what happens when the user edits that field and then presses back, so the discard prompt on that screen can break without any test failing. I want a test that drives the real key path rather than calling onBackPressed directly. That way the test also covers key dispatch, and so it catches a screen that intercepts the key somewhere else or finishes too early. I'll send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, which needs an import of android.view.KeyEvent.

After idling the main looper, the test should check two things together: the activity is not finishing, and ShadowDialog's latest dialog is showing. Checking both rules out a prompt that appears while the screen still closes behind it. Then I click the confirm button and check that the activity is now finishing. The button id is signout_yes_btn_id, so the discard prompt probably reuses the sign-out dialog layout. I should confirm that this id really is in the dialog that gets shown. The test changes the title to "Book the offsite venue for May" so the screen counts as edited. Cancelling the prompt and pressing back on an unedited screen are cases I'm not pinning down here.